The method in TaskMsgService that reads T_XTGL_TASKMSG_CONFIG and turns its rows into SQL statements never closes its Connection, Statement or ResultSet. Each call leaks database resources and can eventually exhaust the pool. These resources should always be released, including when an exception is thrown.

Right now the method gets a Connection from dao.getConnection(), creates a Statement, and runs SELECT * FROM T_XTGL_TASKMSG_CONFIG. It reads the metadata and builds a list of SQL strings from each row, then returns the list. Nothing is ever closed, on the normal path or when an exception is thrown. Repeated calls therefore leave cursors and connections open.

I'll declare sm and rs as null before a try block, do the existing work inside it, and close everything in a finally. The closes go in nested try/finally blocks in the order ResultSet, Statement, Connection, so a failing close still lets the later ones run. Null checks cover the case where createStatement or executeQuery throws before assignment. Try-with-resources would be neater, but I'm not sure what Java level the project targets, and this form works on any of them. The connection is opened before the try, so a failure in getConnection has nothing to close. A test should check that all three resources are closed after both a normal return and a query that throws.